The jungle text settings type and the date-time helper have moved to new packages as part of a module reorganisation, so the preferences wrapper no longer compiles against them. It needs to point at their current locations so the build works again and preference reading and writing behave exactly as before.

The preferences wrapper over the two SharedPreferences files imports JungleTextSettingsDomain from com.quavolio.modules.features.jungle_text.domain.dto and DateTimeUtils from com.quavolio.modules.utils. Both classes now live elsewhere. The settings type belongs to the jungle_text_settings_dialog feature under its domain package, and DateTimeUtils now sits under com.quavolio.android.utils. Another file, the grammar repository code, switches to the same new DateTimeUtils path while keeping NetworkUtils in com.quavolio.modules.utils. That tells me only DateTimeUtils moved and the wrapper's other imports from that package, if there are any, stay as they are.

I could leave thin aliases at the old paths, but that would keep two names for one class, so I am only updating the imports. The usages in the wrapper stay the same, assuming the public APIs of both moved classes are unchanged; I should confirm that. I also need to look for any other callers still using the old paths. No new test is needed. A successful compile, plus the existing preference tests that round-trip the jungle settings and date values, should be enough.